In the Keyboard device wrapper, and in the other FinancialModule classes and the interboard protocol, each request method stores the reply from receiveBytes() in a throwaway local and then returns that local. Clean this up so each method returns the reply directly, with identical behavior, to cut noise and keep the modules consistent.

Each Keyboard command method follows the same pattern. It builds a frame with generateBytes from a command pair such as 0xb1, 0x02 and an optional dataList, and it sends the frame with sendBytes. It then assigns receiveBytes() to a local, b, and returns b. The local is never inspected, logged or changed. It is pure indirection, and the blank line before two of the returns adds more clutter. The same two-line idiom appears, under names like readBytes, readbytes, respondBytes and b, in Magcard, Screen, PWKeyboard, Manager, ICCard, SecurityCertificate, Storage and InterboardProtocol. I'm normalizing all of them together rather than only Keyboard.

The fix is to return receiveBytes() directly. I considered pulling the send-then-receive pair into a shared helper on FinancialModule. I decided against it because InterboardProtocol doesn't share that base and builds frames with a different generateBytes signature. Evaluation order is unchanged: sendBytes still completes before receiveBytes runs. A null or partial reply passes through exactly as before, and the blocking-read comment in InterboardProtocol stays. No behavior changes, so existing tests should keep passing. If a test is wanted, it should pin that each method returns exactly what receiveBytes yields after a single send.